TakePhotoHelper carries needless temporaries. In hasPermissions a local flag is declared false, returned on the first missing permission and then set true only to be returned, and the photo-save path stores a path string solely to pass it on. The code should read directly with unchanged behaviour.

Right now hasPermissions declares hasPermissions = false and loops over mPermissions. On the first permission where hasPermission fails, it shows the toast naming the class and returns that flag, which is always false at that point. After the loop it sets the flag to true and returns it. The variable carries no state, so returning the literals false and true says the same thing more plainly. In the capture handler, tempFile.getPath() goes into pathString and then straight to onBackPhoto, so I can pass the call result directly.

Nothing observable changes. The toast still fires once, on the first missing permission. An empty mPermissions still returns true. The catch branch still calls onBackPhoto(""). The same tidying probably fits the neighbouring helpers. A test only needs to pin down true when all permissions are granted, false with a single toast when any is missing, and the saved path reaching onBackPhoto.